The IMU link class for the Air glasses reads poorly because of leftover temporaries and vague names. In close, each pending request goes through a loose Object before it is cast. The endpoint search result sits in findAirImu and is then copied into a second variable. The interface position is called intValue. In poll, a local that is always null is returned as the "no error" value. I want these tidied so the code says what it means, with behaviour left exactly as it is. The same naming cleanup is under way in the sibling link classes.

In close, AirImuDevice walks pendingRequests. It stores it.next() in an Object, casts that to UsbRequest, and then cancels and closes it. In open, the search over the interfaces sorted by InterfaceComparator writes its match into findAirImu. After the loop, that value is copied into endpoints, which the null check and the rest of open use. The index taken from indexed.a is named intValue, although the comment above it explains that it is the position among the device's interfaces, passed to getInterface, and not the interface id. In poll, str is declared null, never assigned, and returned when fewer than three failures in a row have happened.

None of this is a bug. It is noise that makes a reader look for meaning that isn't there. An unassigned str suggests poll sometimes returns a message on that path. The copy from findAirImu into endpoints suggests something happens between the two. The plan is to cast it.next() directly, name the search result endpoints from the start so the copy goes away, rename intValue to position to match the comment, and return null directly from the ternary in poll.

The edge cases are about keeping behaviour the same. The break out of the endpoint loop must still assign the same AirEndpoints(position, inIndex, outIndex). When interfaceNumber is negative, endpoints has to stay null, so the "no interface #" message is still returned. In poll, the failure count still increments before the comparison with 3, and below that threshold the result is still null. Alongside this, GlassesLink renames its out parameters to stats and the surface argument of logResult to summary. LinkSession and XrealNcmLink get the same kind of inlining. This class's poll signature already names its array feedState, so it needs nothing more here.

A test should cover three things. First, open still picks the first interface with the wanted id that has an interrupt IN endpoint, and reports the correct position. Second, with no match, open returns the "no interface" message. Third, poll returns null for the first two failed waits and the "failed 3 times" message on the third.